Toast messages across the app go through a one-letter helper, ToastUtils.a, which only forwards to showShort. The name hides what the call does and makes call sites hard to read. Every caller should use the descriptive method directly, so the unclear alias can go away.

In SubmitPigeonCollectionInventoryPresenter, two places call ToastUtils.a with a CharSequence. One is the success branch when ObjectUtils.c(dataBean.getData()) fails and the message from dataBean.getMsg() is shown. The other is onFail, which shows the error string. In ToastUtils, a(CharSequence) simply calls showShort(text), so switching these calls to showShort keeps the same toast. The loadingUtils.dismiss(context) calls stay where they are. I keep the CharSequence casts so the same overload is still chosen and not a resource-id one.

I'm removing the alias instead of marking it deprecated, since it adds nothing over showShort. That means every caller has to move in the same change, or the build breaks. This includes the presenters, dialog fragments and activities like LiveRoomActivity and CollectPigeonTableActivity. A project-wide search for "ToastUtils.a(" should come back empty. There is no behavior to test beyond a clean compile.